The test helper that changes an appliance's light from a TV or custom remote screen returns the settings screen, but that value seems to be unused. It should return nothing, so the helper's contract matches how tests use it and no dead return value is left behind.

Right now changeLight in ApplianceJobTest opens settings from the control screen. It picks another light, uploads it, and waits until the server's first appliance for the user carries the given mac. It then goes back and hands the settings' result code and intent to the control activity through receiveResult, and finally returns that InfraredSettingAct. The doc comment promises that return value, but by this point the settings screen has been backed out of. A caller holding on to it would be poking at a finished activity, so the return invites misuse more than it helps.

I'll make the method void, drop the return statement, and cut the sentence about returning the settings screen from the comment. The clicks, the wait on the server and the result handoff stay exactly as they are. Subclasses that call it still need a check: I expect they all ignore the result, but any that assigns it would stop compiling and must be changed. No new test is needed, since the existing appliance tests that use this helper cover it.